Several tests of the older version's tab activity each repeat the same few steps to reach a tab's screen with the member signed in: sign in, switch the tab, then fetch the current child activity. OlderCheckoutTest and OlderAccountTest each keep their own private copy of this, and OlderShopTest does it inline. I want one shared way to open a given tab of the older app, signed in, so these tests stop duplicating it and stay in step if it changes.

Right now OlderCheckoutTest has a private tab(RueLaLaActivity.Tab) helper and OlderAccountTest has a private accountTab(). Both cast AppDriver.olderAppSignedIn(EMAIL, PASSWORD) to RueLaLaActivity, call setCurrentTab, and return getLocalActivityManager().getCurrentActivity(). OlderShopTest does the same steps inline for the INVITE tab and casts the result to ListActivity. That is three copies of one idea. If the way the older tab activity exposes its child screen ever changes, all three would have to be fixed together.

AppDriver already owns olderAppSignedIn and the other driver steps, so a static olderTab(email, password, tab) belongs there next to them. It should take the credentials as parameters, because each test class has its own EMAIL and PASSWORD constants. I considered a shared base class for these tests, but AppDriver is already the place they all call, so that is simpler. The helper returns a plain Activity, which keeps the behaviour identical; OlderShopTest can still cast the result to ListActivity itself. In this file both call sites, the CHECKOUT bag and the ACCOUNT screen, switch to the new helper, and the private tab method goes away. No new test is needed. The existing checkout, account and shop tests should pass unchanged, which confirms the helper lands on the same child activity as before.